Opening a menu from the shop detail screen or from a live photo crashes the menu detail screen. Those screens now send the shop number, the table's shop key, the menu group, the menu id and an origin in a new parameter object, but the menu detail screen still reads an older kind of extra and expects a shop name. The screen should open from these entry points and load the right menu for the right table. The back link to the shop page should carry the same table, so ordering stays tied to the scanned table.

Today, onCreate reads the "com.privalio.EXTRA" extra and casts it to SmartOrderShopMenuDetailIntentHelper. It then copies shopNo, shopName, categoryNo and menuId into the presenter and logs the entry with helper.referrer as "Ref". Finally it builds GetMenuDetailUseCase.Params from those presenter fields. openShopDetail reads the same extra the same way and builds a SmartOrderShopDetailIntentHelper from shopNo, shopName, NavigationIconType.BLACK_X and "SO/MenuDet". The existing comments say the ids must reach the presenter before the use case runs, because the params are built from those fields.

The callers have moved on. The shop detail and live photo screens now put a ShopMenuParam under that key, so the cast in onCreate fails before anything loads. The rest of the chain has changed shape too. MenuDetailPresenter now holds shopKey instead of shopName. GetMenuDetailUseCase.Params takes (shopNo, shopKey, menuGroupId, menuId), and the request sends menuGroupId and an encoded shopKey as query values. The shop detail screen expects a ZenneRiaShopDetailParam, the same object the QR presenter builds with NavigationStyle.BLACK_X and an origin string. So this screen has to speak the new types at both ends: what it reads in and what it hands to the shop page.

I could keep the old helper and accept both types with an instanceof check. But every caller I know of has switched, and the old helper carries a shop name where the API now wants the table key. Supporting both would keep a second shape alive for no caller. So I read ShopMenuParam directly. I map shopKey to presenter.shopKey, menuGroupId to presenter.categoryNo (the presenter still names it categoryNo), and origin to the log's "Ref". I pass presenter.shopKey into the params. In openShopDetail I build a ZenneRiaShopDetailParam from helper.shopNo and helper.shopKey, with NavigationStyle.BLACK_X and "SO/MenuDet", so the shop page opens on the same table.

Edge cases. origin may be absent, and ViewUtils.safeString still guards the log value. A null shopKey reaches the use case, which probably turns it into an empty query value, though the server's answer to that needs a look. A missing extra still leaves helper null, as the comment above the read says. That is a separate question from this mismatch and worth a follow-up rather than folding in here.

Several other things have to move with this. The presenter field is a bare public field that nothing in this class assigns, so I mark it @Inject. I still need to check that the injection setup provides MenuDetailPresenter with its view, use case and logger. BasePresenter, ViewUtils, AlertDialogBuilder, ToastUtil and ListItem now live in other packages, so the imports follow them. A few references have unclear one-letter names: the collapsing toolbar type f, the layout manager's J, the interpolator o6.p.a.a.b and the colour-filter call o6.i.a.n. I replace them with CollapsingToolbarLayout, findViewByPosition, FastOutSlowInInterpolator and BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. These names say what the code does and match the view types in the layout. The other call sites that still build the old helpers also need a look.

A test should start the activity with a ShopMenuParam extra and check the presenter state. That means shopNo, shopKey, categoryNo equal to menuGroupId, and menuId. It should also check that the use case receives the same four values and that the "SO/MenuDet" event carries ShopNo, MenuId and Ref taken from origin. A second test should call openShopDetail and assert that the started intent holds a ZenneRiaShopDetailParam with the same shopNo and shopKey, BLACK_X and "SO/MenuDet".